The Unity host activity no longer builds against the rest of the app. Its config, home-content and purchase-verification tasks, the text shift helper, the billing updater and the verification listener have all been reworked, but the activity still calls them by their old names and signatures. It also parses JSON through a wrapper type with unclear, single-letter methods. The activity should compile again and use the standard Android JSON classes. Config loading, the Vungle flag, EUD/EUDD encoding, purchase start and the IAP timeout should behave as before, so the game can launch, host Unity and hide the splash.

Right now the activity depends on things that have moved. `getGips` builds a `ConfigLoadTask` and `getHomeContent` builds a `HomeContentTask`. The task classes themselves are now `RemoteConfigTask` and `HomeConfigTask`, and both take the same arguments as before. `EUDD` and `EUD` call `TextShifter.shift`. When billing is not ready, purchase start calls `onBillingNotReady(sku)`, and otherwise it calls `onPurchaseStart()`. The verify-timeout handler calls `onVerificationFailed` with a fixed message string. Each of these has to point at the current name: `ShiftCipher.shift`, `notifyPaymentFailure(sku)`, `pauseConsumption()`, and `onTimeout(evtName)`. I'll update the `verifyIap` javadoc at the same time, so it names `onTimeout`.

The bigger cleanup is JSON. The static config callback and `isVungleFucOpen` both use `i.a.c.e_2` and catch `i.a.c.c_2`, and the meaning of `k(...)` and `i(...)` is unclear from the names. The sibling tasks are moving to `org.json.JSONObject` and `JSONException`, so the activity should do the same rather than keep a second JSON type around. Mapping each method matters more than the type swap. Going by the existing comments, the config lookup must return null when the "config" entry is absent, so it becomes `optJSONObject("config")`, and the existing null check then leaves `mConfigString` untouched. The Vungle flag becomes `getInt("vungle_ad")`. That throws `JSONException` when the key is missing or the value can't be read as a number, and the catch already returns false, so the documented rule still holds: only a value of 1 enables it, and no activity, no config or a parse error gives false. The comments that name the exception type get updated to say `JSONException`.

One haptic detail needs fixing too. `performHapticFeedback(View.HAPTIC_FEEDBACK_VIRTUAL_KEY)` is not the constant Android provides. The framework constant is `HapticFeedbackConstants.VIRTUAL_KEY`, which needs the extra import. The now-unused `TextShifter` import goes away.

For the encoding helpers I'm only changing which class does the shift. EUDD still shifts by +15 after `StringEncoder.encode`, and EUD still decodes and then shifts by -15. I should check that `ShiftCipher.shift` has the same signature and the same direction convention as the old helper. If it doesn't, the two functions stop being inverses and stored strings won't round-trip. EUD's behaviour of returning an empty string on any exception stays as it is.

Other code moves along with this. `RemoteConfigTask`, `HomeConfigTask` and `PurchaseVerifyTask` switch their own parsing to `JSONObject` with `optInt`, `optLong` and `optJSONObject`. `LevelBridge` now calls `query` instead of `getLevel`. I still need to check the remaining callers of the billing updater and the verification listener, and whether `ShiftCipher` is on the classpath under `lib.core.util.codec`. The timeout path now passes only the event name, so any listener implementation that relied on the old message text has to be looked at.

For testing, a Robolectric start-up test is the most useful check that everything compiles and wires up. It should resolve the launcher activity from the manifest and launch and resume it. It should then assert that the splash is visible and that `sPlayerActivity.mUnityPlayer` is the first child of the player layout. Next it waits for the timestamp-synced Unity message, calls `hideAndroidSplash()`, and asserts the splash is gone. Beyond that, I'd like small checks that EUDD followed by EUD gives back the input, and that `isVungleFucOpen` returns true only for `vungle_ad` equal to 1, and false when the key is missing or the config is empty.